Many screens still can't be injected: login, sign-up, home, chat, conversations, coaching, courses, onboarding, the BelvoNia upload flow, subscriptions, settings, the point store and others. When such an activity casts its generated component to its injector, the activity component doesn't implement it, and their ViewModels can't be created from the ViewModel factory. Every screen in the build should get its dependencies the same way the already-working screens do. The activity component should cover all of the app's screens, not a subset, so that opening any of them no longer fails.

Today ActivityComponentImpl implements the ActivityComponent contract plus a long list of individual injector interfaces: SplashScreenInjector, ContactDetailsActivityInjector, FeedbackInjector, the account-settings editors, ProgressActivityBinder, LearnMoreComponent and so on. Its class comment describes the intended end state. FeatureHost lists the injectors of every screen, and this class is meant to extend FeatureHost once all screens are covered. Until then, a screen joins by adding its injector interface here. Login, home, chat and the other remaining screens already keep their injection in classes of their own (LoginInjection, HomeInjection, ChatInjection, ...), but nothing in the activity component calls them. An activity that casts its generatedComponent() to its injector therefore has nothing behind that cast.

Now that those screens are ready, the cleanest step is to make the class extend FeatureHost directly. I could instead keep adding each remaining injector interface to the implements clause one at a time. But FeatureHost already aggregates exactly that set, so extending it removes the bookkeeping and ties the component to the single list of all screens. I keep the existing implements list as it is. Re-declaring interfaces FeatureHost may also carry is harmless in Java.

For each screen I add an override that forwards to its injection class as XInjection.inject(this.singletonC, x). The method names are whatever each injector interface declares, and they vary: inject, bindActivity, injectInto, attach, onActivityAvailable, injectCoaches, onSessionsActivityReady, attachPlayerDetails and others. Several names repeat (inject, bindActivity, injectInto), but each takes a different activity type, so they are plain overloads. I still need to check that none of them collides with a same-signature method this class already implements, such as injectActivity, which is already used for BaseAuthActivity screens and now also takes InSessionActivity. Because the parameter types differ, overload resolution picks the correct one. The screen types come from the com.prireren.proguides.ui packages, so I import them. A few ViewModel imports end up unused in this file, which is harmless.

The ViewModel side has to move with this, or these screens would get injected but their ViewModels still couldn't be built. In ViewModelComponentImpl.viewModels I add one map entry per ViewModel, keyed by class name. Each entry delegates to its injection class's factory method: HomeInjection.homeViewModel, ChatInjection.chatViewModel, CheckoutInjection.sessionCheckOutViewModel, and so on. That includes ViewModels with no activity injector here, such as CoachesViewModel, DashboardViewModel and OrdersViewModel. That file's class comment also needs updating so it no longer describes ViewModels "that do not compile yet". The chat screen additionally needs its coroutine bodies, ConversationCoroutine and SetMessageCoroutine, for clearing unread counts and sending messages.

One edge case is that any abstract method FeatureHost declares but I forget to implement will stop the class from compiling. That is useful, because it forces completeness. I also update this class's comment so it no longer talks about screens joining later. It should now say the class extends FeatureHost and that most screens delegate to their own injection class through a one-line method.

A test should check three things. First, that an ActivityComponentImpl is an instance of FeatureHost and of a representative set of injectors, such as LoginActivity's, HomeActivity's and ChatActivity's. Second, that calling the injector on a sample activity actually populates its injected fields, which catches a method that forwards to the wrong injection class. Third, that the viewModels map contains keys for HomeViewModel, ChatViewModel and the other newly registered ViewModels, and that each provider returns a non-null instance of the right class.